When I switch "自动响度均衡" (auto loudness) on or off in Settings, only the stored preference changes. The track that is already playing keeps its old loudness until something else triggers a reload. I want the toggle to affect current playback right away, so I can hear the difference immediately.

Right now PlaybackPage handles the switch by launching services.setAutoLoudnessEnabled(it). That saves the flag, and probably nothing else happens. The playback state that would let the setting reach the current track lives in App: playback, activePlaylistId and services. SettingsScreen can reach services through feature.services, but it cannot see playback or activePlaylistId. I don't want to reach into playback state from the settings page. Instead, SettingsScreen gets a suspend (Boolean) -> Unit callback that it passes down to PlaybackPage. The switch then calls that callback inside its existing scope.launch. App supplies a lambda that calls applyAutoLoudness(services, it, playback, activePlaylistId).

The parameter is required rather than defaulted, so every SettingsScreen call site has to supply it. I still need to find the others, such as the compact layout, so none of them silently drops the live update. applyAutoLoudness also has to persist the flag, because the settings page no longer does. A test should check two things: the flag is saved, and the playing track's gain updates when the switch flips. It should also cover toggling when nothing is playing.